When I change the facility on a report opened from a retrieved log, the location and room that belonged to the old facility stay attached to the entry. The location and room rows do not always refresh either, because the site settings can hide rows and shift their positions. If I clear the facility or location, the dependent row can still offer choices left over from the earlier one. A report must never be saved with a location or room from another facility. After picking a different facility, location and room should show blank and offer nothing stale.

Today, when the facility spinner changes in RetrievedLogReportRecyclerViewAdapter, the listener nulls the adapter's own location and room fields and calls notifyItemChanged(LOCATION) and notifyItemChanged(ROOM). Those constants are view types, not positions. getItemCount and getItemViewType walk the site-settings flags, so the location row only sits at index LOCATION when every earlier row is enabled. Otherwise the wrong row is rebound, or none. The location spinner's listener has the same flaw with ROOM. Nothing touches logEntry either, so its locationId and roomId still point at the old facility's location and room. On rebind or save those ids come back.

To fix the positions, I will find them from the same source of truth. I'll add a small helper that scans 0 until itemCount, keeps the indexes where getItemViewType equals the wanted kind, and notifies each one. Another option is to compute the offset by hand from the flags, but that would repeat the flag logic a third time. The comment on getItemCount already warns that the two walks must stay in step. Scanning costs a few calls per selection, and the list is short.

For the entry, I will clear logEntry's locationId and roomId only when the newly chosen facility's id differs from logEntry?.facilityId. In the same way, I will clear roomId when the chosen location differs from logEntry?.locationId. The guard matters because the spinner listener probably fires on the initial bind, when the selection is the entry's own facility, and an unconditional clear would wipe a valid saved location on every open. In the branch that clears the facility, facility is already null when the check runs. So the ids are cleared unless the entry itself has no facility.

The dependent rows also need an explicit empty state. When facility is null, the location row keeps whatever spinner adapter it had from before, so an earlier facility's locations stay pickable. I'll give it a single blank entry and drop its listener, and set the text to location?.name or blank. The room row gets the same treatment when location is null, using room?.number. ReportRecyclerViewAdapter has the same notify and stale-id pattern, so it needs the same fixes.

A test should seed facilities with locations and rooms and upload an open log with facility, location and room set. It should open that report and check that the values read North, ICU and 7. After picking South, they should read South and two blanks. Then it should clear the facility and check that nothing stale reappears. To keep runs independent, the scenario setup should probably also reset the lamp logs kept on the phone and allow restarting the stub server with a different seed.